NetCustomerManagerFragment crashes when it is declared directly in an activity's layout, because no arguments bundle is set then. It should open on its own default tab instead of crashing. When arguments are present, "tabIndex" still picks the starting tab, and a missing key still means the first tab.

The generated inject method for NetCustomerManagerFragment reads substitute.arguments!!.getInt("tabIndex"). A fragment added through navigation carries a bundle. A fragment inflated from an activity's layout has no bundle at all, so the non-null assertion throws as soon as injection runs, and that breaks the hosting activity. The existing comment even admits it throws. If a bundle is there, getInt returns 0 for a missing key, which is the first tab, and I keep that behaviour.

I'll use a safe call and fall back to substitute.initialIndex when arguments is null. That keeps whatever the fragment already set as its default rather than forcing 0. Forcing 0 would quietly override a different default, so the fallback is better. I'll update the comment to describe the two cases. Tests should check three things: no arguments leaves initialIndex unchanged without throwing, a bundle with "tabIndex" sets that value, and an empty bundle yields 0.